Toggling the background colour on one component, then on another, then back on the first, restores the wrong colour. The first component picks up the second one's original background. Each component should get its own original background back, however toggles on different components are interleaved.

Today BackgroundToggler keeps one `background` field shared by every component. Toggling a component to red overwrites that field. If I toggle a second component before restoring the first, the first's original colour is gone, and toggling it back applies the second component's colour. ForegroundToggler has the same single-field design and the same flaw, so I fix both in the same way.

I'll key the saved colour by component in a map and remove the entry when restoring. I use a WeakHashMap rather than a plain HashMap so that a component that is toggled red and then discarded doesn't stay reachable through the action. One edge case remains: if a component is already red for some other reason, restoring finds no entry and sets the background to null, as before. The test should toggle two components in an interleaved order. For the foreground it should use a non-default colour on the second component, such as blue on the text field, and then check that each one gets back its own original.